The leaf texture selection in the Leaf class and in StatueRenderer uses the unclear names `bien` and `biendoila` for the integer that chooses which leaf image to load. Anyone reading the code has to work out from the branches that this number is an image selector. The wanted outcome is for this value to carry a plain, descriptive name everywhere it passes through, with no change to which image is loaded for any value.

Today `loadGLTexture(GL10, Context, int bien)` copies its argument into the private field `biendoila`. It then runs a chain of separate `if` checks for values 0 through 7, and each one decodes a specific drawable into `bitmap`. Values 2 and 5 both map to leave01, and the doc comment already says so. StatueRenderer keeps its own field `bien`, takes it in its constructor and passes it to `leaf.loadGLTexture`. The names don't say what the number means, and that is the whole problem. The code works and only reads badly.

I'll call both the Leaf field and the StatueRenderer field and constructor parameter `picture`, since that names what the value picks. The `loadGLTexture` parameter becomes `number` so it doesn't collide with the field it is assigned to. I'll also reword the doc comment to say the picture number picks the image. I'm keeping the `if` chain and the duplicate leave01 mapping as they are. Turning the chain into a switch or a lookup table would be tidier, but it is a behaviour-adjacent edit, and I want this step to be a pure rename. The `ten` field and the "gan bitmap" comment are also unclear, but I'm leaving them for now.

Callers that construct StatueRenderer pass the value by position, so they probably need no edits. I'll still search the project for any other use of `bien` or `biendoila` before finishing. A test should check that each value from 0 to 7 still yields the same drawable as before, including both 2 and 5 giving leave01.